The note editor's view model no longer builds. The standalone angle-normalising and closeness helpers it imports have moved into shared utility objects, and the text layer now exposes its position and typeface under different property names. The editor should compile again and log exactly the same text analytics as before: the same rules for "moved" and "rotated", and the same typeface values reported.

When a note's text was edited, `NoteEditorViewModel` decides whether the text was moved and whether it was rotated, then passes both flags to `analytics.logTextInfo` along with the alignment and typeface. Text counts as unmoved if it lies within one pixel of the note's centre on both axes, judged against half of `note.sizeClass.size`. The rotation is normalised, shifted into a signed range when it exceeds π, and counted as unrotated if it is within one degree of zero. The code reads `text.x`, `text.y` and `text.typefaceId` and calls the free functions `normalizeAngle` and `isCloseTo`. None of these resolve any more, because the helpers and the text layer fields have been renamed elsewhere.

I want a mechanical port, not a rewrite. I'll swap in the closeness check and radian normaliser from the shared utility objects, read `centerX`/`centerY` for position, and read `typeface` in both places the id is used. The logic around them stays as it is. Three things need a look first. The closeness helper must be symmetric with the same inclusive or exclusive boundary as the old one. The normaliser must still return values in [0, 2π), because the signed shift depends on that. And the new centre properties must really be the text's centre in note coordinates, as the old x/y probably were. If any of these differ, the analytics flags change without anyone noticing.

A test should pin down the cases the comments describe. Text at x 149.5 on a 300-wide note counts as not moved. A rotation of 359° counts as not rotated, while a few degrees counts as rotated. The typeface id passed to `logTextInfo` matches the layer's typeface.